The WAV conversion helper and the little-endian header readers in AudioWaveExtractor use meaningless local and parameter names such as str, substring, substring2, file2, bArr and jArr. Anyone reading or reviewing this code has to reconstruct what each variable holds: which string is the source path, which is the file name, which is the base name, which file is the cached WAV output, and which array holds the raw bytes. Please give these descriptive names so the code explains itself. Behaviour, the cache file naming, the FFmpeg arguments and the public method signatures must stay exactly as they are.

convertToWav takes a path string and builds a File from it when the string is non-empty. If that file exists, it takes the text after the last slash, cuts it at the last dot, and appends an underscore plus the hex of the path's hashCode. The result becomes a ".wav" name inside the internal cache dir. When that cache file is missing, it runs FFmpegExecutor to transcode to mono 16-bit PCM at 44100 Hz, then returns the absolute path. readUInt16LE, readUInt32LE and readFourCC read two, four and four bytes from a BufferedInputStream. They assemble little-endian values or a string, and on short reads they print the IOException and fall back to 0 or whatever is in the buffer.

Nothing is functionally broken here. The problem is that names like str, substring2, file2, bArr and jArr say nothing about their role. That is most painful in convertToWav, where three strings and two Files look alike. I'll rename the parameter to path, the intermediates to fileName and baseName, and the output to wavFile. The arrays in the reader methods all become bytes. jArr is a long[] that holds byte values, and calling it bytes still describes what it carries.

The code suggests going further, for example using File.getName instead of the manual substring, or closing over the hash logic. I'm not doing that. Any change to how the name is derived could change the cached file name and orphan existing cache entries. It could also change behaviour for paths with no dot, where lastIndexOf returns -1 and substring throws. That case and the odd shifts in readUInt32LE stay as they are; this is purely a naming pass. The parameter rename in a public static method doesn't affect callers in Java, so nothing elsewhere needs to change.

The edge cases I need to keep intact are these. An empty path still gets a null file and returns null. The hash is still taken over the full path, not the file name. The FFmpeg command string must be byte-for-byte identical, with the leading space and the same flags. Each read method must still throw and catch on a short read the same way.

A test should pin down that convertToWav returns the same cache path for a given input as before. That path is the cache dir plus the base name, an underscore, the hex hashCode of the full path, and ".wav". The test should also cover a null return for empty or non-existent input. For the readers, feeding known little-endian bytes should give the expected 16-bit and 32-bit values and four-character string. Truncated streams should give 0 from the numeric readers.